The receiver-registration helper in zao names its first parameter `activity`, even though it is typed as a plain `Context` and any context works. The name misleads callers and readers into thinking an Activity is required. It should be named for what it actually accepts.

The helper `b` registers a `BroadcastReceiver`. On Android 13 (TIRAMISU) and later it passes `Context.RECEIVER_EXPORTED`, because that flag parameter only exists from that release. On earlier versions it uses the two-argument `registerReceiver`. Either way it returns the current sticky intent or null. The first parameter is typed `Context` but called `activity`. That suggests a restriction the method doesn't have, and it sits oddly next to the `Context.RECEIVER_EXPORTED` reference. I'll rename it to `context` in the signature and at both `registerReceiver` call sites. The surrounding code is getting the same kind of readability cleanup, such as `Utils.scaleAndOffset`, `NameMappers.appendJoined` and the parcel names in `zaa`/`zab`.

A parameter rename in Java doesn't touch the method signature callers bind to, so no call sites need edits. The version check, the flags and the `@Deprecated`/`@ResultIgnorabilityUnspecified` annotations stay exactly as they are. Behavior is unchanged, so a test only needs to confirm that both SDK branches still return what `registerReceiver` returns.